The home feed gets stuck or misbehaves in several ways. Pulling to refresh while offline shows a network toast, but the spinner never stops, and neither paging nor a new pull works until the app is restarted. A request that fails outright leaves the feed stuck in the same way. Posts pushed live only appear after the "new post" banner is tapped, and tapping it right after a refresh can crash. Deleting a post can leave an adjacent copy behind. Returning to the tab restarts paging at page 1 even though the loaded list is kept. Each load should end cleanly, and live posts should show at once.

Right now `isLoading` is set by `onRefresh` and cleared only in `setPosts`. When `getPosts` finds no network, it shows a toast and returns without touching that flag or the spinners. The same happens when the GetPosts answer is not a usable page, and when the request fails without any answer. In all of these cases the swipe spinner keeps turning, the progress bars stay visible, and the scroll listener refuses to page because it thinks a load is still running. That is the core bug. I want one place that ends a load, whether or not a page arrived. It will be a small `endLoading` helper that clears `isLoading`, stops `swipeToRefresh`, and hides `progressBar` and `homePostsProgressBar`.

I'll call that helper from three places: the offline branch of `getPosts`, the start of the GetPosts branch in the response handler (so any answer, good or bad, ends the load before parsing), and an `onCallFailed` override for requests that never get an answer. That override is marked @Override, so the callback exists in a supertype. Like the response path, it has to hop onto the UI thread before touching views. I prefer this to sprinkling flag resets into `setPosts` and each error branch, because those branches are exactly where the current code forgets.

Live posts from `receiveResult` are prepended to `allPosts` without notifying the adapter. They only show on the next redraw, usually when the banner is tapped. I'll notify right after the insert. One catch is that after a swipe refresh `postItemAdapter` is null until the first page arrives. In `receiveResult` the surrounding try/catch already absorbs that, and the post stays in `allPosts`, so it should still be at the top once the fresh adapter is built; that needs checking in the test. The banner's click listener has no such guard and would throw, so it needs an explicit null check before `notifyDataSetChanged`.

Two smaller fixes belong here too. The delete handler removes matching ids by index in a forward loop without stepping back. When two matching entries sit next to each other, the second shifts into the removed slot and is skipped, so the index has to be decremented after each removal. On view reuse, `onCreateView` resets `pageNumber` to 1 but keeps the list and adapter. The next scroll-triggered load then asks for page 1 again on top of what is already shown. Keeping `pageNumber` and only resetting `isLastPage` lets scrolling continue from where the list left off.

The same "load never ends" pattern exists in the search fragment, which also needs its offline branch and stale answers handled. The friends tab also only loads from `setUserVisibleHint`, which can run before its view exists. Those are separate fragments, but they should move in step so the behaviour is consistent.

The story test should pin down the visible outcomes. When a live post arrives, its title must already sit at row 0 before the banner is tapped. With the network off, a pull must produce the network toast and leave the swipe layout not refreshing. A post broadcast while the adapter is null must raise the banner, and tapping it must not crash. After going back online and pulling again, once a new adapter replaces the old one, the post that arrived in between must be first in the feed.